The permission checks in PermissionRequester are hard to read. They compare ContextCompat.checkSelfPermission results against the raw numbers 0 and -1 and spell permission names as string literals. Each condition also calls the same check twice, and the second call adds nothing. I want the checks written with the framework's named permission and result constants, one check per permission. Request behaviour must stay exactly as it is. This is cleanup, so the code reads clearly and typos in permission names cannot slip through.

Right now each branch calls checkSelfPermission twice for the same permission, once testing != 0 and once testing == -1. That is redundant. If the result is -1, the != 0 test is already true, so the second comparison never changes the outcome. The permission names are plain strings like "android.permission.READ_EXTERNAL_STORAGE", even though Manifest is already imported and used for the arrays passed to requestPermissions. I'll reduce each condition to a single call compared with PackageManager.PERMISSION_GRANTED, and pass the Manifest.permission constants. That means importing android.content.pm.PackageManager. Testing "not granted" is better than testing "== PERMISSION_DENIED", because it covers any non-granted result and matches what != 0 did before.

The branching stays the same. If read is missing, the code requests read and write together with code 111. Otherwise, if write is missing, it requests write alone with 222. The internet check runs independently and requests with 333. Nothing handling those request codes needs to change. While cleaning up, I'm also dropping unused locals in MainActivity where constructors are called only for their side effects, such as PermissionRequester and the loaders. The redundant android.os qualifier on Build.MODEL in SiteUtils goes too. A test should pin down three things: a denied read permission triggers the combined 111 request, granted read with denied write triggers 222, and a denied INTERNET permission triggers 333 whatever the storage state is.